The struct bindings, including WorkerOptions, call the decoder and encoder through single-letter methods such as c(), d(), x(), K(), a(), N(), j() and l(). These names say nothing, so reviewers cannot easily check field offsets, nullability or the pairing of stack-depth calls. The calls should read by what they do, and the wire format and validation must stay exactly as they are.

Right now WorkerOptions.decode calls c() and then d(HEADERS).b to get the version. It reads int fields at offsets 8 and 12 with x(), checks each enum value before the next read, and reads the non-nullable name at 16 with K(16, false). A finally block calls a(). The encode side is an override named a(Encoder). It gets a sub-encoder through N(HEADER) and writes through j() and l(). Nothing here is broken in behaviour. The names are the problem: only comments elsewhere explain what c() and a() do. I want to rename at the source, on the Decoder, Encoder and Struct types and probably on Interface.Manager, and update every caller. Adding more comments would not help the next reader. Because the Struct method becomes encode(Encoder) and carries @Override, the base class has to change at the same time, or nothing compiles.

On the encoder side j, l, h, v and r all become overloads of a single encode. I need to confirm that each call resolves to the same overload by argument type. The int, String, double and boolean-with-bit cases must not swap. The ScriptType.c and ScriptType.b helpers are a separate matter and keep their names here. A round-trip test should pin down the offsets 8, 12 and 16. It should also check that an out-of-range enum still throws before the name is read, and that a null name is still rejected.